Several payment screens rely on bare numeric literals: handler message IDs, request codes, toast durations, HTTP status and soft-input mode. Readers can't tell what these numbers mean. The code should use meaningful names or a consistent notation instead, with no change in behaviour.

In this activity, the worker threads call h.sendEmptyMessage(0) after getShuifei(), and the handler matches that with case 0. The class already declares myRequestId as a private final int equal to 0, but nothing uses it here. The plan is to send and match on myRequestId so the sender and the receiver visibly share one identifier. Because myRequestId is final with a constant initializer, it counts as a constant expression and is valid as a case label. The value stays 0, so dispatch is unchanged. requestCode is written as 0x378, which is 888 in decimal. Writing it as 888 keeps the value and only makes it easier to read.

The same cleanup applies across the related payment activities. Their handlers and onActivityResult switches move to myRequestId. Toast durations become Toast.LENGTH_LONG or Toast.LENGTH_SHORT, the literal 200 becomes HttpURLConnection.HTTP_OK, and setSoftInputMode(3) uses the WindowManager constant, which needs a new import. I should check that each of those activities declares myRequestId as a final field set to 0; if one doesn't, its case label won't compile or will stop matching. A test should confirm that the handler still handles the message sent after the fee query, and that requestCode still equals 888.